Opening a document attachment misbehaves in two ways. When the file can't be written to local storage, the viewer still opens contrato.pdf and may show a previous, unrelated document, and images likewise go on to load a file that wasn't written. Also, documents whose extension is in upper case, such as "PDF", are rejected as "Archivo no compatible." The user should see an error when the file can't be written, and PDFs should open whatever the extension's case.

Today setPDF decodes the Base64 content, overwrites contrato.pdf (append false) and then always calls pdfView.fromFile(file). If the write throws, the catch only logs "getPDF" and execution falls through to the viewer. Since contrato.pdf is reused for every document, the viewer can render the previous document under the current one's title, which is worse than showing nothing. The image path has the same shape: its catch logs and then imageView.setImageURI(Uri.fromFile(file)) still runs on whatever is there.

I want both catch blocks to show CLBAlerts.showSimpleAlert(getContext(), "Error", "No se ha podido abrir el archivo.") and return right away, so nothing is loaded from a file that wasn't written. Deleting the old file up front is another option, but it would still leave the viewer pointed at a missing file with no message. An early return with an alert matches how the fragment already reports "Archivo no compatible." The permission request still doesn't wait for an answer. A write that fails because permission is denied now ends in the alert rather than in a stale display. The method comment needs to say it shows an error on failure.

The dispatch test document.getFileExt().contains("pdf") is case-sensitive, so "PDF" drops into the unsupported branch. Lowercasing before the test fixes that. getFileExt probably never returns null, but that is worth a check. Tests should cover that "PDF" and "pdf" both reach setPDF, and that a failing write shows the alert without calling pdfView or imageView.